SplashAdLoaderTest defines its own nested callback recorder that records show, click, close, error and onerror events in order. MintegralAdManagerTest already has an Events recorder that does the same job. Keeping two copies means they can drift apart and the tests may start recording callbacks differently. The splash loader test should reuse the existing recorder so callback expectations stay consistent across the ad tests.

Today SplashAdLoaderTest declares a static nested Events class that implements OSETListener and SDKErrorListener and appends strings such as "show", "click", "close", "error " plus the code, and "onerror" to a list. MintegralAdManagerTest already exposes an Events class of its own. I need to confirm it is reachable from this package, implements both listener interfaces, and records identical strings. If any string differs, the splash assertions on `seen` will break or quietly change meaning. I'll reuse that class rather than pull both into a new shared helper. The recorder is small, and the other test already owns it, so a new helper would be more structure than this needs.

Once the nested class is gone, the OSETListener and SDKErrorListener imports and java.util.ArrayList and List are unused in this file, so they go. Arrays and TimeUnit stay because the test still imports them. The field type becomes MintegralAdManagerTest.Events. The existing splash tests should still pass unchanged; that is the proof the two recorders behave the same.